When the Create Subdeployment assistant is launched without a JMS module context, it currently sends the user to the module's subdeployment tab page, even though no module is known. Instead, the user should land on the JMS modules table so they can pick a module.

In begin, the controller looks up the JMS system resource with getHandleContext(form, "JMSSystemResource"). If that lookup yields null, it returns the "return" forward, which redirects to JMSSystemModuleSubDeploymentTabPage. That tab page belongs to a specific module. With no module in context, sending the user there probably produces a broken or empty page, or one that errors. The null case means the assistant was opened from somewhere other than a module's page, so the sensible place to go is the list of JMS modules.

I could change the path of "return", but that forward is still right for the normal finish and cancel paths, where a module is known. So I'll declare a second forward in the @Jpf.Controller annotation, "modules", that redirects to JmsModulesTablePage. The null branch will return it, and I'll add a short comment saying why. The JmsModulesTablePage target still needs a check that it resolves as a page label, since this file doesn't confirm it. A test should start the flow with no JMSSystemResource handle and expect a redirect to the modules table. With a handle, the assistant should still proceed as before.